This screen's code is harder to read than it needs to be. Its view lookups carry casts the compiler no longer needs, which draw lint warnings. The local that holds the downloaded preview is named as if it were the kadian item itself. I want these cleaned up, in line with the same tidy-up in the sibling screens, so the code reads clearly and lint stays quiet. Behaviour must not change.

Right now the setup code casts each findViewById result to AECompositionView or TextView before assigning it to aeView, tvName and tvInfo. Against an SDK where findViewById is generic, the return type is inferred from the field, so these casts are just noise. I'll drop them, but first I need to confirm the project's compile SDK is high enough for the generic signature. If a field's type ever stops matching the view in the layout, the failure is still a ClassCastException at runtime, the same as today. I won't add @SuppressWarnings to silence the warnings, because the casts themselves are the problem.

In the Observable's doOnNext, the File built from kadian.getPreviewPath() is named kadianFile. It is only the cached preview: it is checked with exists() and isFile(), and the file is fetched from OSS with getPreviewKey() and written out only when it is missing. Renaming it to previewFile makes that clear. The bucket name, the request and the write stay exactly as they are. There is no logic to test, so the check is that the project builds and that opening an item with no cached preview still downloads it and then plays it.